When the convener of a freshly published meeting opens its detail screen and reminds a single participant, nothing on the screen confirms the reminder went out, so he cannot tell whether it worked. He should get visible feedback that the reminder was sent.

In ModelTypeTable, modelHandleMessageTypeArray maps each model type to the message types it handles. Model type 8 handles 4225, 8320, 8327, 128, 8326 and 4232. I believe model 8 is the one behind the meeting detail screen, and the reply to a remind-one request probably arrives as message type 6914. Because 6914 is not in type 8's list, that reply probably never reaches the model, so the screen has nothing to react to. The fix is to add 6914 to type 8's array.

I am not putting it in a shared list like the one for 36, 37 and 4100. The comment there says every model registered on a shared list gets each of its messages, so this reply would also go to unrelated models. I still need to check whether any other model already registers 6914, since it would then receive the reply too. A Robolectric test against the local server should cover the whole path. It signs in as 张三, publishes 评审会 with 李四, and reopens the detail screen so it knows him as the convener. It then expands the participant list, taps remind on one person, and checks that a confirmation, such as a toast, is shown.